Some parameter names in the ContractViewTrack interfaces are misleading. The first argument of downloadTrack is called _typeFile although it carries a device name, and openFile's list of Uris is called ids. These names should describe what callers actually pass, so the contract reads correctly.

In PresenterRead, downloadTrack(String _typeFile, ArrayList<String> arrayNames, ArrayList<Integer> arrayIDs) names its first parameter as if it were a file type. The value is probably the Bluetooth device name chosen for the download, since the same interface also has searchBT. In the model interface, openFile takes an ArrayList<Uri> but calls it ids, which is easy to mix up with the Integer id lists in the neighbouring methods such as delItems and openTrack. I am renaming the parameters to deviceName and uris. Types, order and method names stay the same, so implementers and callers still compile.

This is part of a wider naming cleanup. Nearby it, setVersion(String e) becomes version, showInfoPoint's yes becomes info, viewBtnShare's resId becomes enable, and idListListTrack becomes idListTrack. Implementing classes can keep their own parameter names, but I should check them and probably align them for consistency. Behaviour does not change, so no new test is needed beyond the existing build passing.